The Survival effect is supposed to halve incoming damage, and halve spiritual damage once more, but a player under it still takes full damage. The damage reduction should apply whenever the effect is active, so the buff does what its description promises.

SurvivalEffect is a beneficial MobEffect, and its class comment says it halves incoming damage while active, with spiritual damage halved again. It imports LivingIncomingDamageEvent and TensuraDamageHelper, so the reduction probably lives in a handler on that event. But the class carries no subscriber annotation, so nothing attaches that handler to the game bus and the effect does nothing. I will annotate the class with @EventBusSubscriber(modid = "trnightmare"), left on the default bus, so its @SubscribeEvent methods are registered automatically. This only works for static methods, so I need to check that the handler is static.

I am also reworking registration across other handler classes at the same time. So I need to confirm that SurvivalEffect is not registered by hand anywhere else. If it is, the handler would run twice and cut normal damage to a quarter. A test should cover three cases: normal damage is halved while the effect is active, spiritual damage ends at a quarter, and damage is unchanged once the effect is gone.